Slider promotions for productions without an episode number, such as films, get a TalkBack description that still uses the episode wording. It should read just the channel and broadcast date. Episodic items should keep the series-aware wording.

Right now the metadata description for a promotion formats the last broadcast date with `pastAwareShortDate`. It then picks between two strings. One is `talkback_slider_item_promotion_with_series`, used when `series` is non-null. The other is a shorter string without series. Both branches pass through `replaceMetadataTalkbackErrors`. Neither checks `episode`. So a film with no episode number lands in the no-series string, which probably still slots in an episode value that isn't there. I need to check what that placeholder renders as and whether `replaceMetadataTalkbackErrors` catches it.

My fix is to check `episode == null` first and use `talkback_slider_item_production` with only the channel name and the formatted time. That resource exists and takes those two arguments. Its output should be something like "ITV2, Saturday 9 Jun", and I still need to confirm that wording. Doing this as an earlier branch leaves the two existing series cases unchanged. A test should cover all three cases: series plus episode, episode only, and neither.